Shared app utilities are scattered across unrelated classes with inconsistent names: picture reading sits in a dialog listener, and there are duplicate email checks. They should live in one helper with conventional Java naming, and the payment configuration flow must keep working against it.

Today the payment config listener reads the encrypted appPartner, WeChat app ID and WeChat merchant ID from the response. It decrypts each one with RSAUtil.RSADecrypt, passing AppHelper.RSA_privateKey.trim() and "UTF-8". It then registers the WeChat app ID with fragment.wxApi and stores the values through AppHelper setters. The consolidated AppHelper exposes the key as a camel-case static field, rsaPrivateKey, so all three call sites here have to point at the new name. They are identical, so I update each the same way and keep trim() and the charset unchanged. Nothing else in the flow moves.

I could keep an old-named alias field, but two mutable statics holding one value can drift apart. Renaming every reference is cleaner. Other callers of the old field, readPictureFroSDK and isEmail_ still need a project-wide sweep. A test should confirm that the decrypted partner and WeChat IDs are unchanged and still reach registerApp and the stored settings.